The specific-format ticket converters, such as the AudioCodes SBC one, are very hard to read and maintain. The helpers they call have meaningless, overloaded names. One name on the ini reader both loads a file and reads a property. One name on the utility class both builds a file name and copies a file. The logging and bean-lookup helpers and the field-definition classes carry opaque names too. I want every specific ticket format to call these helpers by names that say what they do, with no change at all to conversion output, logging or file handling.

Today the converter leans on helpers whose names say nothing. On the ini reader, `iniFile.Reorganised(configPath)` loads the configuration, while `iniFile.Reorganised(section, key)` returns a property; the two are told apart only by arity. Likewise, `TeleCollectUtil.Reorganised(sourceAcq)` yields the save file name, and the four-argument form concatenates the original into the save file. Services come from `laser.Reorganised("plageposteService")`. Journal entries go through `a.in`, `a.Reorganised` (the form taking an exception) and `a.gain`. Output fields are `Reorganised_2` objects read through `Reorganised()`, `needs()` and `in()`, and per-ticket positions are `Reorganised` objects. A reader cannot tell a load from a lookup, or an error from an alert, without opening every callee.

My plan is to give each helper a descriptive name and update every caller. On the ini reader, loading becomes `charger` and lookup becomes `getProprietee`, with `getProprietees` returning a whole section. The bean lookup becomes `BeanLocator.getBean`. Journal calls go through `Logger`, where `createJournalErreur` covers both error forms (with and without the exception) and `createJournalAlerte` covers what `gain` did. The field class becomes `ChampSpecifique`, with `getTexte`, `getRang` and `getTaille`, and the position class becomes `PositionChamp`. I considered putting thin, well-named wrappers inside each converter. However, the same opaque calls recur in TicketAudioCodesMP, TicketAlcatelOxeRaw, TicketCisco and others, so renaming at the source and fixing every caller is the only way to clear them all at once.

The core rule is that behaviour must not move. Each old call has to map to exactly one new call with the same arguments. The arity-based overloads are where a slip is most likely, so I have to check them closely. I must keep the error-versus-alert split intact. The column-count mismatch in the ticket loop and the LOG_191 concatenation failure are alerts and must stay alerts. The LOG_115, LOG_188, LOG_189 and LOG_190 messages and the missing or duplicated header checks stay errors. The variants that pass the caught exception must keep passing it. In the field loop, `getRang() == -1` still means "append", and otherwise the write goes to `getRang()-1` with `getTaille()` as the width, exactly as `needs()` and `in()` did.

Some oddities stay untouched this pass. The `needs` type imported for the ticket file URL keeps its name. The position class still lives under a package segment called `Reorganised`; that probably deserves a later look, but moving packages is a separate concern. Existing behaviours, such as `saveTicket` staying 0 when SAVE-TICKET is missing or non-numeric, are unaffected by the renames.

Beyond this file, the rename touches the declaring classes themselves, meaning the ini reader, the utility and logging classes, and the two field classes. Every other caller must change in the same pass, including the other specific formats and probably the non-format code that uses the logger or the bean lookup. Anything missed fails to compile, which helps, but the overloads still need checking by hand.

A test should run a known AudioCodes SBC input through the whole conversion before and after, and compare the output byte for byte. That pins down field order, positions, widths, the TRM-REASON substitution and E164 handling. It should also drive the failure paths, namely a bad config, a missing mandatory header, a duplicate header and a line with the wrong column count, and assert that the same message keys appear at the same severity. Finally, it should check that the save-file name and concatenation behave as before when SAVE-TICKET is set.